The route info panel, like several other screens, sets each layout node's measure policy, composition locals, key hash and modifier through a generic helper on ComposerUpdater. That class also builds track path buffers and dispatches empty updates, so node-property updating is tangled with unrelated code. The panel also calls Kotlin runtime helpers directly for an equality check and for set conversion. I want node-property updates to go through a dedicated node-updating entry point, and those runtime calls replaced with the project's own utilities. Rendering, recomposition and warnings must behave exactly as they do now.

Today the panel builds several nested layout nodes: the outer box, the overlay, and in two places a column holding a row. For each node it calls ComposerUpdater.updateIfChanged with the shared setters SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_MODIFIER from UiConstants, and with SET_KEY_HASH for the outer box. That helper applies the value unconditionally while the composer is inserting. Otherwise it applies the value only when it differs from the remembered value, storing the new value before running the setter. ComposerUpdater also holds toPathDataFromPoints and the group-to-buffer code, so the panel depends on a class whose main job is track data.

The plan is to send every one of these node-property writes through NodeUpdater.set with the same arguments: the setter, the composer and the value. ScreenContent3 and DropShadowContent are being moved the same way, so it is one consistent switch and not a panel-specific quirk. I keep ComposerUpdater.dispatchEmpty where it is, because it is a separate operation that is not being relocated. The composite key hash calls through ComposeHelpers.setCompositeHash also stay as they are. I considered leaving updateIfChanged in place and only wrapping it. But then the panel would still couple to ComposerUpdater for node setup, which is what I want to end. updateIfChanged itself stays in ComposerUpdater and now compares through Objects2.areEqual.

The key risk is semantics. NodeUpdater.set has to keep the inserting-or-changed rule and the store-before-apply order. If it always applied, every recomposition would reset policies and modifiers and could invalidate layout. If it compared against the wrong slot, nodes would miss updates after a structural change. I need to read NodeUpdater.set before switching over. One more point: the key hash is passed boxed as an Integer, so the comparison has to be by value, not by identity.

The same cleanup covers two direct runtime calls. The status text uses Intrinsics.areEqual(currentStatus, StatusHint.INSTANCE), and the status value can probably be null. UiUtils.areEqual must therefore treat null safely and compare with equals, or the hint text could change or throw. The duplicate-node warning compares nodeIds.size() with CollectionsKt.toSet(nodeIds).size(). Only the size of the distinct set matters there, so CollectionUtils.toSet just needs to drop duplicates by equality. Its iteration order does not matter. The warning priority stays the same: duplicate nodes come first, then self-intersection when shapeIssues.crossing is non-null, and otherwise no warning.

Beyond this file, the remaining screens that still call updateIfChanged for node setup should probably be moved as well so the codebase does not mix styles. The other places that call CollectionsKt or Intrinsics directly need a look too. The comment noting that every startReplaceGroup is closed by one end(false) is untouched. The group structure does not change, so slot-table balance should be unaffected.

A test should compose the panel and then recompose it with identical inputs. It should check that each node setter runs on first insertion and does not run again when nothing changed. Changing one input, such as the preview mode or editor state, should make exactly the affected setters run. It should also pin down the status text for the hint status, a message status and any other status. For the warning, it should cover a node list with a repeated id (duplicate warning), one with unique ids and a crossing (self-intersection), and one with neither (no warning).